CategoryMapper's case 8 branch reads the static mode field from MoveAndHideCategoryDialog into a local that nothing uses. This ties the mapper to a dialog class for no reason and adds clutter. The branch should keep its behaviour without that unused read or dependency.

In CategoryMapper's apply path, case 8 casts the object to CategoryItem and copies its hidden flag onto the wrapped category with setHidden. It then returns that category. After the cast but before setHidden, it copies MoveAndHideCategoryDialog.mode into a local int that is never read afterwards. The branch does not depend on that value. The comment already says the row's show/hide toggle alone sets the flag. The only effect of the line is a compile-time dependency on a dialog class from the mapper.

I'll delete the local and the now-unused import, and leave the mapping logic as it is. The same cleanup of dead locals is being done elsewhere, for example in TrustAllManager and CrashEventPersister. A static field read has no side effect unless the field access triggers class initialization. Whether skipping that initialization matters probably still needs a quick look at MoveAndHideCategoryDialog. A test should confirm that case 8 still returns the same category with hidden equal to the item's flag.